In the exercise score screen, the local value that picks which mistakes drive the "work on mistakes" button is named `preferredLanguage`, though it holds mistakes, not a language. That misleads readers. Rename it so the code says what it holds, with behaviour left exactly as it is.

In `ExerciseScoreActivity`, the setup code takes `results.originalResult?.mistakes`, falling back to `results.mistakes`. It stores that in a local called `preferredLanguage`, then uses it to decide visibility (`hasMistakes`) and to build the button text with the `count` in parentheses. The name has nothing to do with the value. It probably came from copying a nearby snippet, and it makes a reader hunt for language logic that isn't there. The comment above already speaks of mistakes, so `mistakes` is the natural name. It matches the property it reads and the comment.

This is only a local rename inside one block, so no other code has to change, and the elvis fallback, visibility rule and text format stay identical. I'm not extracting a helper or touching the click listener; that would widen a cosmetic change. No new test is really needed. Any existing check that the button shows the original run's mistake count, and hides when there are none, should still pass.